The close-account route hands its raw composer straight to closeAccountScreen. That screen probably now takes the project's wrapped composer type, like the other screens, so this call no longer matches. The route should pass the composer in the form the screen expects, and the screen should keep working as it does today.

In the route's invoke, the five mutable states, the show-dialog callback and the remembered confirm callback go to CloseAccountScreen.closeAccountScreen. The callbacks are already wrapped with io.Function0.of, but the composer is passed bare, and the changed flags are 0. The screen entry points across the project are probably moving to accept m0.k_2 instead of the raw composer. Other callers such as SearchBar, pinInitialScreen and OurTermsScreen are being switched to m0.k_2.of(composer), so this call site has to follow or it stops matching the new signature.

I'll wrap the composer with m0.k_2.of at this one argument and leave the rest alone. The 0 flags and the callback wrapping stay as they are. MessageDialog still gets the raw composer, and I need to check whether its signature changes too. I could add an overload that takes the raw composer instead, but that would split the convention the other files are adopting. A test should confirm that both callbacks still fire through the wrapped composer and that the dialog still appears.